When the home screen's fragment is destroyed, Baidu location updates keep running and the map view is never torn down. The location client stays started with its listener still attached, and that listener holds the fragment. This wastes battery, can leak the fragment, and may deliver location callbacks after the fragment is gone. Destroying the fragment should fully stop location tracking and release the map.

Right now the fragment builds the location client, registers an anonymous BDAbstractLocationListener that forwards each non-null BDLocation to updateLocation, sets the options, and calls locationClient.start(). Nothing keeps a reference to that listener, and onDestroy only calls super and unregisters from EventBus. So the client is never stopped, and the listener, which captures the fragment, can never be unregistered. The MapView inside the binding also never gets its onDestroy call, which the Baidu map SDK probably needs in order to free native resources.

I'll keep the listener in a field so I can pass the same instance to unRegisterLocationListener later. At the start of onDestroy, before super runs, I'll stop and unregister only if locationClient is non-null, because the client is created lazily and may never exist. Then I'll call mapView.onDestroy() through the binding if the binding is still non-null. I'm doing this before super because the base class may clear the binding. I should still check whether BaseFragment or onDestroyView already destroys the map, so it isn't destroyed twice. A test should confirm that no location callback reaches updateLocation after the fragment is destroyed, and that destroying a fragment that never started location doesn't crash.